Two of the shared game-state fields have misleading names. The one called a level id actually holds the game mode (101, 103), and the one called progress holds the player's current level. Difficulty code that reads them is hard to follow. They should be renamed to say what they hold, with no change in behaviour.

In Level82 the difficulty setup checks `GameState.levelId == 103`. It then picks speed and gaptime tiers from `GameState.progress` thresholds of 15, 25, 35 and 50, and falls back to -9 and 0.2. Level42, Level44, Level45 and Level80 follow the same pattern and also compare against 101. So `levelId` really works as a mode selector and `progress` as the level number. I am renaming them to `gameMode` and `level` rather than adding aliases or accessors next to the old names. Two names for the same state could drift apart, and a plain rename lets the compiler find every use.

This is purely mechanical. Every threshold, speed and gaptime value stays as it is. The inline comments still say "progress" but refer to the same number. The declarations in `GameState` and every place that writes these fields probably need the same rename, and that still needs a look. A test should pin the mode-103 tiers at their boundaries: level 14 gives gaptime 1.2 and speed -3, and level 15 gives 0.9 and -4. It should also check that a mode other than 103 never enters this tiered block.